When the Vitamio player fails on a stream, the app shows the error toast but never moves on to the next server. When it does retry, an empty-pattern server gets played directly and then is also scraped. A failed server should fall through cleanly to the next one, so users still get a working stream.

Right now the inline error listener on mMediaPlayer shows the toast and returns false. The comment there says server retries happen in the activity's onError, which this listener never calls, so a playback failure stops at the toast. The fix is to have the listener call Vitam.this.onError(mMediaPlayer, i, i1) and return its result. I don't want to copy the retry logic into the listener, because onError already tracks deneme and already decides what to do once the servers run out.

onError has its own flaw. When bolme_text[deneme] is empty it calls init(server_list[deneme].trim()), but then it calls kanalayikla() anyway, so an empty pattern gets played and scraped at once. I'll make kanalayikla run only in an else branch and update the comment to match. A test should check three things: a player error moves deneme forward by one, an empty pattern goes only to init, and a non-empty pattern goes only to kanalayikla.